The helper classes around the column detail fragment, such as the set-local-ring listener, the download-completed task and the share listener, still use field names like this$1, this$0 and val$item, plus bare parameters named i. These read as noise. Each access needs a chain of two field names, and nothing tells a reader what the integer code stands for. I want these classes to read as ordinary hand-written Java, with meaningful field and parameter names. Behaviour and stat events must stay exactly as they are, so the code is easier to maintain and review.

ColumnSetLocalRingListener holds the ColumnDownloadCompletedRunnable that created it in a field called this$1. It reaches the fragment through that runnable's this$0 field. onSetSuccess switches on an int i and maps 1 to 4 to the ringtone, alarm, SMS and contact-ring stat events, each logged against the fragment's mCurPlayRingResItem. onSetFailed forwards i to hintSetLocalRingFaild. The logic is fine. The names hide what each thing is, and that is the whole problem.

I'll rename the held runnable to task and the runnable's fragment reference to fragment. The two int parameters become type, since the switch comments describe them as the kind of ring being set. I'm keeping the listener holding the runnable rather than passing the fragment in directly. That keeps the constructor signature ColumnSetLocalRingListener(this) that the runnable already uses, and it limits the work to renaming. Because task.fragment depends on the runnable's field name, both classes must be renamed together. ColumnShareListener gets the same treatment: fragment, item and afterSet, and target for its share code. A few redundant temporaries in the fragment, like the Runnable locals before post and runOnUiThread, can fold into the calls.

Edge cases are about keeping behaviour. Codes outside 1 to 4 must still record nothing. The failure path must still pass the same code through. The download-completed task still returns early when mMusicItem is null. CacheDirHelper.getDownloadDir is called through the class there, so I should confirm it really is static. Otherwise the call must keep going through getInstance. A test should check that each success code fires the matching RingStat constant against mCurPlayRingResItem. It should also check that an unknown code fires nothing and that onSetFailed forwards its argument unchanged.